Muster no longer builds because its Parcel reading of templateVo depends on TemplateBean.CREATOR. Muster objects must still rebuild their TemplateBean correctly from a Parcel, with or without a template, so they can travel between screens as before.

Right now Muster's parcel reading first reads an int flag. If the flag is 0, templateVo is null. Otherwise it calls TemplateBean.CREATOR.createFromParcel on the same parcel. That call only compiles while TemplateBean exposes a CREATOR that Kotlin can see. TemplateBean is probably moving to a Parcelize-generated implementation, and that creator cannot be referenced from Kotlin source. I can get the same creator through kotlinx.parcelize's parcelableCreator<TemplateBean>() and keep the rest unchanged. I don't want readParcelable here, because it expects a class name in the stream and would not match how the writer side probably serialises templateVo. I still need to check that writer to be sure. User.CREATOR stays as it is.

The TemplateBean JSON adapter also needs fixing. It refers to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util under the unclear package names bc and cc, so those must point at com.squareup.moshi and com.squareup.moshi.internal. A test should round-trip a Muster through a Parcel with templateVo both null and non-null. It should also check that updateTime, user and price, which are read after templateVo, still come back intact.